The podcasts screen writes its playback queue through AppConfig field names (stations, cacheKey, listChanged, currentIndex) that don't match what the radio list screens and the player service use. Tapping a podcast should queue that list and start at the tapped item like the other screens.

PodcastsCallback clears and refills AppConfig.stations from activity.podcastList when AppConfig.cacheKey differs from activity.cacheKey. It then records the key, sets listChanged, stores the tap position in currentIndex, and starts PlayerService with action.ACTION_PLAY. The section, credits and radio pager fragments do the same handoff through AppConfig.playlist, addedFrom, isNewAdded and playPos. So the podcast screen is the odd one out, and the player service probably reads the latter set. I'll rename the four accesses and keep the logic unchanged: swap the list only when another list owns it, always move the position, then start the service.

I won't add a shared helper, since every caller inlines the same few lines today. The old AppConfig fields may be referenced elsewhere and need a look. A test should pin that a second tap within the same podcast list updates playPos without clearing playlist or setting isNewAdded. It should also pin that coming from a different list swaps the playlist and sets isNewAdded.